On the teacher's "search records by template" screen, rotating the device or any other event that recreates the screen makes the records appear twice: the list shows every matching record again under the first copy. A template search should always show each matching record exactly once, with nothing from other templates, whether or not the screen has been recreated. The same duplication seems to affect a class's record screen. Teachers rotate phones often, so this makes search results look wrong and is hard to trust. I want recreation to leave one timeline with the right records.

TeacherSearchRecordByTemplateActivity hosts a TimelineTeacherFragment that shows records filtered by the template id passed through Companion.getIntent. My guess is that onCreate adds that fragment every time it runs. On recreation the support FragmentManager restores the old fragment on its own, and onCreate then adds a second one, so two timelines stack up and every record shows twice. KlassRecordActivity probably has the same pattern, which fits its own recreation test.

One option is to remove whatever the manager restores and add a fresh fragment each time. I'd rather add the fragment only when there is no saved state, or when no fragment is already in the container. That keeps the restored fragment with its state. Its arguments survive recreation, so the template id filter should still apply. I still need to check that the fragment reads the template id from its arguments and not from something the activity sets only on the first create. If it is the latter, the restored copy would load unfiltered or empty records. I also need to check whether the activity keeps a reference to the fragment that it later calls into. That reference has to point at the restored instance, not at a new one that was never attached. The same guard should go into KlassRecordActivity.

The test should drive the real lifecycle. I'll build the activity with Robolectric's ActivityController and a template id of 1, set it up, and check with matchesServer that the list holds only records whose template_id is 1. Then I'll call recreate, let the main looper run briefly, and assert that the fragment manager holds exactly one TimelineTeacherFragment. Finally I'll run matchesServer again. Checking the fragment count alone would miss a restored fragment that lost its filter, and checking the list alone could miss a second, hidden timeline.